On the present-car list, tapping print on a row closes the whole screen whenever printing is off in settings or the device model is not "PDA". The user loses their place and gets no explanation. Instead, the screen should stay open and tell the user why nothing printed.

In the R.id.tv_print click branch of PresentCarActivity, printing goes through PrintAoLai().printPresentCarInfo only when SystemSettingsUtils.isInPrint() is true and AppUtils.getSystemModel() equals exactly "PDA". Every other case falls into the else branch, which calls finish(). The comment above the check states this outright, so it is documented behaviour rather than a leftover placeholder. A user on a non-PDA device, or with printing switched off, is thrown out of the list without any hint of what went wrong.

The fix is to keep the activity alive and show a short message instead. The project already has ToastUtils in the common util package, so I use ToastUtils.show with one message that covers both causes: printing is not enabled, or this device does not support it. I could split the two causes into separate messages, but one message keeps the existing combined condition untouched. The item?.run null guard and the print path stay as they are. I update the comment to match and add the import. A test should check that with printing disabled, or on a non-"PDA" model, the activity is not finishing and the toast appears.